The command classes no longer compile against the reworked logging and transaction APIs. Logger2 has moved to a new package and uses a renamed debug call, and PostTransaction's post now returns a string rather than a boolean. TrustKnownSenderCommand and its sibling commands need to build again, with the same success reporting as before.

TrustKnownSenderCommand logs its construction and its request JSON through Logger2.d. In its execute path it sets `success` straight from `post.post()` and passes it to setSuccess. Both calls are now out of step with their underlying classes. Logger2's short `d` method is being replaced by `debug`. The Logger2 import in the sibling commands points to the new logging package, and this file probably needs that same import update if it has one. PostTransaction.post now returns a String, probably null on failure. MergeCustomStacksCommand, for example, now passes that value to setErrorMessage.

The least disruptive fix is to treat a non-null return as success, `post.post() != null`. That keeps setSuccess fed with a boolean and matches what AListTrainCommand, GetAssetsRequest and CalendarEventRequest do. I am not inspecting the returned string here, because this command only reports pass or fail. Whether an empty string can mean failure still needs a look. A test should check that a null result from post marks the command unsuccessful and that a non-null result marks it successful.